The assets and liabilities cache writes its record Id by reading a map on the response model under a name the other cache handlers no longer use. It should read the Id through the same map they use, so it stays consistent and the stored Id stays correct.

Right now setAssetsAndLiabilities clears both assets_and_liabilities2 and assets_and_liabilities_items, then builds ContentValues whose first entry is the encrypted "Id" taken from output.properties.get("Id") and cast to String. The sibling handlers are moving to a single map name, fields: card.values and transaction.properties become card.fields and transaction.fields. So this handler probably must follow, or it will stop compiling or read a map that no longer holds the Id. The other values already come from typed getters like getTotalAssetsValue, so only the Id read needs to change.

I keep the (String) cast and the comment above it. A non-String Id still throws, and a missing Id still yields null. I have not checked how putEncryptedValue handles null, so that needs a look. Other places that read output.properties probably need the same change. A test should save a model whose map holds an Id and check that the decrypted stored Id matches it.